The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). Modern AndroidX/AppCompat declares findViewById as generic, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The same pattern appears in the other slot and spin activities. The wanted outcome is that view lookups across these activities read cleanly, with no redundant casts. Behaviour, field types and which views are bound must stay exactly the same.

In onCreate the activity binds dozens of views into fields. Examples are winPopup as a ConstraintLayout, progressBar as a RoundCornerProgressBar, the three reel RecyclerViews, the settings and spin buttons, and the FAN NativeAdLayout. Most lookups are wrapped in a cast to the field's declared type. The same happens in the settings dialog (close, music_on, music_off, soundon, soundoff via dialog.findViewById), in the win splash inflated parent, and in the ad helpers. Those helpers cover the AppLovin native container, the MREC container, the AppLovin banner frame, the FAN native root children and the FAN banner container. None of these casts changes behaviour.

The need comes from findViewById being generic on Activity, Dialog and View (<T extends View> T findViewById). The target type is inferred from the assignment, so writing the cast duplicates the declared type. Lint flags every one of them. I want to drop the casts everywhere the result goes straight into a typed field or local. The inferred type is then the same, and the unchecked cast inside the framework behaves exactly as before. A mismatched layout still throws ClassCastException at the same assignment.

I am not replacing the lookups with view binding or a butterknife-style approach. That would touch layouts and the build configuration for what is purely a readability cleanup, and the odd resource IDs would make a binding migration noisy. Wrapping lookups in a helper is also not worth it, because the generic method already is that helper. Keeping findViewById and deleting the cast is the smallest change and easy to review.

Some casts do not qualify, and I need to check each one. The cast on inflater.inflate(R.layout.ltgwbhssv, nativeAdLayout, false) to LinearLayout must stay, because inflate returns a plain View. The (ViewGroup) findViewById(R.id.win_splash2) passed as the inflate root is an argument, not an assignment. Inference may not give ViewGroup there, so I leave it alone. I also check that every field's declared type matches what the old cast produced. If a field were declared as a supertype, removing the cast would silently narrow nothing but would still compile. That case is harmless, but I want field and cast types to agree. The odd spacing in R. id. admovview is legal Java, so I keep it as is and touch only the cast.

The same cleanup applies to the sibling activities: both SlotMachineActivity variants and SpinWheelActivity. Their progress graph images, native ad layouts, list views, TemplateViews, sponsored images, progress bars, Lottie view and spin buttons carry the same redundant casts. Doing them together keeps the codebase consistent and clears the lint category in one pass. The remaining activities not yet touched probably have the same pattern and still need a look.

There is no new logic to test, so the check is compilation plus a smoke run. The project has to build with no new errors, and the redundant-cast lint warnings should drop. On device, I open the spin screen and the settings dialog and trigger a win splash. Each one should inflate and bind without ClassCastException. The FAN native, FAN banner, AppLovin native, MREC and banner paths should still add their views to the same containers. An instrumentation test that launches the activity and asserts that the key fields, such as progressBar and the reel views, are non-null and of the expected classes would pin down that the bindings are unchanged.